The generated data-binding classes for the list screens have names that say the wrong thing. The class that draws a category card is called StoryItemBinding and has a setStory setter. The one that draws a story row is called CategoryItemBinding. The story list uses BoycottListBinding. This makes the adapters hard to read and easy to get wrong. Each layout (fragment_story_list, item_bookmark, item_category, item_story) should be served by a binding named after that layout. Its setters should name what it shows, and the mapper should pair every tag with the matching class.

Today DataBinderMapperImpl checks each layout tag and creates a binding class whose name has nothing to do with the layout. For "layout/fragment_story_list_0" it creates BoycottListBinding, which only maps a CoordinatorLayout and a RecyclerView. For "layout/item_bookmark_0" it creates CategoryItemBinding, but that class is really a story row: it reads a StoryItem and hands clicks to StoryLauncher. For "layout/item_category_0" it creates StoryItemBinding, which shows a Category name through a setter called setStory. For "layout/item_story_0" it creates CategoryRowItemBinding. So item_bookmark and item_story may be crossed, not just badly named. I still need to check what CategoryRowItemBinding draws and what the item_bookmark layout expects before I assume which class each should get.

I will rename the classes after their layouts, using the Impl-over-base pattern the project already follows with StoryDetailBindingImpl and ListContentBindingImpl. Fixing only the mapper would leave the misleading setters in place. That means RecyclerViewBindingImpl, ItemCategoryBindingImpl with setCategory, ItemStoryBindingImpl with setStory, and an ItemBookmarkBindingImpl for the bookmark row. The mapper then creates each one for its own tag, and the stale imports go away. The dirty-bit logic does not change: bit 4 is the content, bit 1 the listener, and bit 8 the first pass. Only the comments change wording.

Several other places have to change too. The base classes, the variable names in the layouts, and probably every adapter that calls setStory on category cards or setCategory on story rows. In ItemCategoryBindingImpl, onItemClick reads the category without a null check once a listener is set, so callers must still set the category first. A test should inflate each of the four tags and check the concrete class it gets back. It should also check that a wrong tag still throws IllegalArgumentException naming the layout, and that a story row and a category card each show the right name after their setters are called.